The shared base class for our dialog fragments is called ActivityListener. The name is misleading: it is a DialogFragment base, not a listener. Anyone reading a declaration like "ActivityListener dialog = new TipDialogFragment.Builder()..." is confused. The class should have a name that says it is the base dialog fragment, with no change in behaviour.

ActivityListener in mobilecommon.base extends DialogFragment. Its doc says it is the base of the app's dialog fragments, and its getters, such as getHostActivity, return the attached activity or null. TipDialogFragment, MessageDialog and EditNameDialog extend it. Callers such as RealPlayPresenter, RealPlayFragment and the alarm playback fragments type the result of TipDialogFragment.Builder().build() as ActivityListener and then call show on it. I will rename the class to BaseDialogFragment in the same package and leave its body alone, so behaviour stays the same. I prefer a plain rename over adding a deprecated alias subclass, because one class name is easier to follow than two.

Each import and each type in the project has to follow the rename, including files I haven't gone through yet. I should also search for any reflection or string use of the old name, which a compile would not catch. A rename has no behaviour to test. A clean build, plus checking that the tip dialog still shows and still sets its preference key, covers it.